Several public fields and methods in the file manager and torrent-creation code carry meaningless names. FileManagerConfig's type is `e`, FileManager's config is `e` and its folder is `d_4`, and view-model members are `l()`, `b`, and `k()`. Readers and tests can't tell what they hold. They should get descriptive names with behaviour left unchanged.

Today the file manager's mode lives in FileManagerConfig's field `e`. FileManager keeps that config in another field called `e`, so code reads `fileManager.e.e`, and the folder it shows is `d_4`. On the create-torrent side, the state LiveData is reached through `l()`, and the tracker URLs through `b.k()`. Even the class comments have to explain what `e` and `d_4` mean. I am renaming them to `type`, `config`, `currentDir`, `getState()`, `form`, and `getTrackerUrls()`. I am not adding accessors around the old names, because the fields are already public and tests use them directly. Renaming is the honest fix.

FileManagerConfig is Serializable and travels as an intent extra. Renaming the field changes its serialized form, but the object only moves inside one process, so that is probably fine. I still need to check the layouts that bind `fileManager.d_4`, and any other callers. The FeedsTest assertion on the DIR_CHOOSER config has to read `type`. It should keep pinning that the folder chooser opens with DIR_CHOOSER and that the chosen path comes back into the edit field.